Several Dagger-style factories in the app, including ProductConfiguratorPresenter_Factory2, declare Provider fields that nothing in the class ever assigns. Calling get() on such a factory therefore fails unless something outside happens to set those fields. The comments say so openly. The factories should be usable on their own: whoever creates one hands it the providers it needs, and get() then works reliably. It matters because any code path that reaches get() today hits a null provider instead of getting a presenter.

Right now ProductConfiguratorPresenter_Factory2 holds eleven Provider fields. They cover categoryRepositoryProvider through addOnServiceMapperProvider. No constructor fills them, and the Javadoc admits that get() fails unless they are set from elsewhere. The same pattern appears in DatePickerPresenter_Factory, PostFinderPresenterImpl_Factory, StampDownloaderFactory, ShutdownDialogPresenterFactory and ShutdownDialogDelegateFactory. The cause is simple: the factories declare their dependencies but give callers no way to supply them.

The fix I'm choosing is a constructor that takes every provider, in the order the fields are declared, and assigns each field. This matches how generated factories usually look. It also keeps get() unchanged, because get() already reads the fields. Another option would be to rely on the static create methods that some of these classes have, as the shutdown-dialog comments describe. That would leave get() broken. Setters would allow partially built factories, so I prefer the constructor. I'll leave the fields non-final for now to keep the change small, though making them final would be a reasonable follow-up.

Once a public constructor exists, the implicit no-arg constructor goes away. Any code that currently does a bare new on these factories, probably DI modules or tests, needs a look and must pass the providers. For this class the parameter order is hard to mix up, because every parameter has a distinct Provider type, so the compiler rejects call sites that pass them in the wrong order. The outdated Javadoc on each factory also needs rewording. A test should build the factory with stub providers and check that get() returns a presenter without throwing.